The chat plugin test enters a live room and never leaves it. Its player, room plugins and activity stay alive into later tests in the same process. A new gift test now shares that process, so each room test should close its room when it finishes.

Today typedTextGoesOutAsPublishChatAndAPushedChatShowsInTheList keeps the room from LiveRoom.enter(4321) in a local variable and drops it when the method returns. Nothing calls unInit on the view or finishes the activity. The stream it started probably stays in RtmpPlayer.playing(). That is likely why LiveRoom.enter is being changed to take the last playing player rather than the first. The gift test follows the same pattern with a room field and an @After that calls room.leave(), and I want both tests to clean up the same way.

I move the room into a field and add an @After method that calls room.leave(). I do not call leave at the end of the test body, because a failing assertion would skip it, and an @After runs even when the test fails. If enter itself throws, room stays null and the @After throws a NullPointerException on top of the real failure. I accept that for now, though a null check would be cheap. A check worth having is that running the chat and gift tests together in one process gives the same results as running each alone.